The vignette type-list interactor factory, like its sibling factories, is built around an unclear provider type, zj.a_2, rather than the standard javax.inject.Provider. Callers working with standard providers cannot hand them to this factory or use the factory itself as one. It should accept and behave as a standard javax.inject.Provider, consistent with the other vignette interactor factories.

Right now DefaultVignetteTypeListInteractor_Factory keeps a_2<UserService> and a_2<NmfrVignetteService> fields, and takes the same types in its constructor and in create(). Per its doc comment, it leaves both providers unresolved until get(). The class also implements a_2 with no type argument. What a_2 is exactly is unclear from its name. It plays the role of a provider, so the plain fix is to switch to javax.inject.Provider. The valid-list, invalid-list, payment, unsuccessful-purchase and purchase-summary factories get the same change, so the whole module ends up on one type. I am not adding an adapter between a_2 and Provider. That would keep the unclear type alive and add a layer for nothing.

The rest of the class stays as is. The field names, the constructor and create() arguments, and the deferred resolution in get() all keep their current shape. The implements clause here stays raw, as Provider, while the siblings use Provider<Interactor>. That difference is worth a look later, because a raw type loses the checked return type of get().

Any callers that build these factories, probably generated components or modules, still need checking so they pass javax.inject.Provider instances. A test should check two things. First, create() accepts standard providers. Second, neither provider's get() is called until the factory's own get() runs.